The download observer finds the task for a monitored file through an unrelated WorkManager internal, casting its `mOperationFuture` field to a list. This ties progress reporting to a library's private state, which is fragile. Lookups should instead use the download client's own queue of active tasks.

Right now `DownloadObserver` walks `OperationImpl.getInstance(mContext).mOperationFuture`, cast to `LinkedList`, to find the `DownloadTask` whose `id` matches the monitored file's id. An id with no matching task is skipped. `DownloadTask` removes itself through the same borrowed field via `listener.callBack`. So the observer and the task only agree because both use that internal. I want the observer to read `DownloadClient.getInstance(mContext).tasks` instead, the same queue that `DownloadTask` now removes itself from when it finishes or is cancelled.

I keep the loop as it is, iterating and comparing `candidate.id` against `file.id`, so the skip-on-no-match behaviour stays. Then the `OperationImpl` and `LinkedList` imports can go. I still need to check how `tasks` is typed and where tasks get added to it, and whether it is touched from more than one thread while the observer iterates. A test should start a task, fire an observer event, and check that progress goes to the matching task and that an unknown id is ignored.